The month-pager height in the calendar month adapters is computed through a local calendar helper. Each adapter reaches it under a different name or alias. The height should instead come from the calendar library's own month-height utility, so every adapter sizes its pager the same way. Call arguments stay unchanged.

In CalendarMonthAdapter2 the bind step resizes calendarView.monthViewPager with CalendarLayoutUtil.monthViewHeight, passing item.curYear, item.curMonth, 48.dp as the cell height, 1, and a further argument. The sibling adapters do the same job through CalendarMath, through CalendarMath aliased as CalendarUtils, or through calendar.CalendarUtil. So one calculation is spread across several project-local names. The view already comes from com.haibin.calendarview, and that package has CalendarUtil.getMonthViewHeight, which I take to compute the month view's height for the same arguments. Using it everywhere gives one source of truth, and I can keep each call site's arguments exactly as they are.

Here I swap the import and the call. I do the same in MonthViewAdapter, MonthAdapter and the ItemBinder-based adapter. I still need to check whether the old local helpers have other callers, or can be deleted. A test should pin down that pager heights match for months that need different row counts, and for both 48.dp and 56.dp cells.